In GooglePay's showDialog, the local variables for the AlertDialog builder and the resulting dialog start with capital letters, so they read like type names. Rename them to normal lower-camel-case Java names so the method is easier to read. Behavior must not change.

Right now showDialog builds an AlertDialog with a variable named Builder and stores the created dialog in one named Box. The capital B in Builder sits right next to the type AlertDialog.Builder, so a reader can easily take a method call on the variable for a static call on the class. Box says nothing about what the object is. I rename them to builder and dialog, which follow Java convention and describe their contents.

This is a rename only. The title, the message text, the Confirm button with ConfirmButtonListener(this), setCancelable(false) and the call to show() all stay exactly as they are. Both variables are locals, so nothing outside the method refers to them. The Chinese comments stay. I leave the message wording alone too, even though it reads oddly, because changing user-facing text is a separate matter. No new test is needed. Compiling and showing the dialog once, to confirm it still appears and cannot be cancelled, is enough.